The emergency settings test checks that a saved self-test schedule reaches the device. It does not yet cover a custom duration test length. A user can pick "Custom" for the length and step it in half hours. We need a test showing that this choice displays the stepped value, saves it, and sends it to the device. Without one, a mistake in the half-hour units or in the byte sent could go unnoticed.

Today the test saves a schedule, waits until the emergency element's selfCheckMonth is 0x802, and checks that the first four bytes of the last emergency frame are 7, 2, 8, 0. After that nothing touches the duration length. I want to open the length spinner on tspllEmergencyHoldTimeSetting and pick the item whose text equals the HY_Custom string. Matching by text and not by position keeps the test stable if the list order changes. Custom should start from the row's last value, which for a new element is 3 h. One tap on the + button of stallEmergencyHoldTimeSetting should then give 3.5 h, which is 7 in half hours. I send a real DOWN then UP touch to that button instead of calling performClick. The stepper probably acts on touch events, likely for press-and-hold repeat, and the light-setting test taps it the same way.

The test should pin down three things. The stepper text must read exactly "3.5 h". After save, endYearCheckType must become 7. The last byte of the last emergency frame must be 0x87. That byte is 7 with the top bit set, and I still need to check in the frame encoder what that bit marks. In the light-setting test I am also adding a check that the min stepper text reads "2 %" after its tap, so both screens check what the user sees, not only the result that gets saved.